The player GUI classes use vague or misleading names: time formatting helpers named getDuration/getTimeOfDay, quality state stored under "lang" names, and settings accessors that do not match what they hold. Rename these consistently across the GUIs so the code reads correctly and stays maintainable.

In CpgoVodChildGui, two places format a duration through TimeFormatter.getDuration. One is the progress text, whose value is capped at guiState.position. The other is getLabel, which formats progress plus currentPosition. The "get" prefix suggests a plain accessor, but the helper actually turns a value into a display string. The broader rename across the GUI layer settles on formatDuration and formatTimeOfDay, so this file has to follow, or it stops compiling once the old names go. The behaviour stays exactly the same: the same capping, the same percent calculation passed to seekBar and updateCallback, and the same offset arithmetic in getLabel.

I am not adding wrapper aliases for the old names. Keeping two names for one formatter would only preserve the confusion. Other call sites are being renamed in the same sweep, including CpgoVodGuiFull's time-of-day branch and the quality/lang renames in the live GUIs. I still need to check every remaining caller of the old TimeFormatter names. Existing tests on the label and progress text output should pass unchanged, which confirms the rename is purely mechanical.